The checkout screens built on the self-checkout BaseActivity each handle the same chores on their own. Each shows its own "no network" alert, drives its own analytics session across start, stop, pause and resume, and manages its own tagged progress indicator. This leads to duplicated and uneven code, and screens that forget a step can leave an analytics session open or drop queued events. The base activity should offer these shared behaviours once, so every checkout screen gets the same no-network alert text and tracking, the same session timing and flushing, and a common progress handle.

BaseActivity currently gives subclasses a ProgressHelper-backed hideProgress keyed on the class's simple name, an AlertDialogManager, and a toolbar config. It has nothing for the no-network case and nothing for the analytics lifecycle, so the checkout screens probably do these inline. I want one protected showNoNetworkDialog that takes an optional OK listener and a screen name. It tracks the alert through analytics.trackAlert("No Network", screen) and then shows the dialog through combineAccountManager.showDialog, using the mco_no_network title and message strings and an "ok" button. The only listener is onOk, and the remaining arguments stay null, so callers that pass no listener get a plain dismissable OK. Whether combineAccountManager handles a null listener needs a check.

For the analytics session I'm adding start, stop, pause and resume hooks rather than overriding onStart and the others directly. Subclasses choose when to call them, and screens that extend BaseActivity without wanting session timing aren't affected. Start and resume touch analytics.getSession() so a session exists. Stop ends it, and pause calls analytics.flush() so queued events are sent when the screen is left. Something to verify is that getSession() creates a session if none exists, or stop could end a stale one.

I'm also adding a protected MessageHelper field for the checkout screens' tagged progress. MessageHelper extends ProgressHelper with a hideProgress that clears every tag. The field is left unset here, because the screen that shows the indicator needs its own Activity to build it, and any use before that would hit a null. The screens that still do these things themselves should move to the new hooks. A test should pin down that the no-network dialog tracks "No Network" with the given screen and runs onOk on its button. It should also check that the pause hook flushes and the stop hook ends the session.